When more than one paged expandable list adapter is alive at once, or a new search reassigns the shared values, every existing adapter starts running its child queries against the newest database, query text, arguments and group-id column. The same goes for the database used to load the first and later pages of groups. Expanding a group in an older list then returns the wrong children or fails. Each adapter should keep using the database, child query, arguments and column index it was constructed with, whatever happens to other adapters or to the class-level values later.

Right now the adapter's constructor writes the database, the children query, its arguments and the pageLimit value into static fields. Every query then reads those statics. That covers the first page of groups fetched in the constructor, each later page fetched when more groups are loaded, and the children cursor built in getChildrenCursor. The group query and its arguments already live on the instance (this.groupQuery, this.groupQueryArgs), so only the child-side state and the database are shared across all instances.

That sharing is the cause. Constructing a second adapter overwrites the statics for the first one. The search code in Assemble_list also assigns childrenQuery, childrenQueryArgs and pageLimit directly, which does the same thing. After that, an already-displayed list expands groups using someone else's query, arguments and column. pageLimit is especially misleading: getChildrenCursor uses it as a column index into the group row, and that column's string value becomes the last child query argument. A different adapter's index can point at the wrong column or at a column that does not exist.

My plan is to give each instance its own final copies of the database, the children query, the children args and the column index, all captured in the constructor. The first-page query, the load-more query and getChildrenCursor will all read those copies instead of the statics. I'm naming the instance column field groupIdColumn so its real role is clear. The constructor parameter stays called pageLimit, since its name is unclear but callers already pass it positionally.

The obvious alternative is to delete the statics outright, but I don't want to do that here. Assemble_list assigns them directly, so removing them would break that code, and other callers may read them too; that still needs a look. So the constructor keeps setting the statics as before. The adapter itself just stops relying on them. The comment in Assemble_list has to change to say that those assignments no longer steer existing adapters. I also need to check that Assemble_list passes the same query, args and column index into the constructor. If it only sets the statics, its adapters would now ignore those values.

Edge cases: when childrenQueryArgs is null, the children args are still just the group id. Otherwise they are the stored args with the group id appended as the final placeholder, so {"a"} becomes {"a", id}. That behaviour must stay identical, just sourced from the instance copy. The args array is kept by reference rather than copied, so a caller that mutates the array after construction would still affect the adapter. The page-size arithmetic for the first page (pageSize, 10) and for later pages (loadedGroups + pageSize) does not change. The groupQuery still must not already end in a LIMIT clause.

A test should construct two adapters with different databases or child queries, different args and different group-id columns. It should then call getChildrenCursor on the first one and check that it queries with its own query text, its own args plus the group id from its own column. A second case should reassign the statics after construction and confirm an existing adapter is unaffected. Loading more groups on the first adapter should also hit its own database. A null-args case should still yield a single-element argument array.